The tile settings screen carries state over from one tile to the next and breaks in a few edge cases. After editing a tile with a picked icon or custom colour, the next tile opened can pick up that icon-pack flag and colour, or even the earlier tile's name. An app tile with no saved name whose app has been uninstalled cannot be opened in settings at all. The preview animation keeps restarting after the screen closes and stacks up on each refresh. Picking an image can crash, and a failed icon save is treated as a success. Each tile should be edited with its own values only.

When the screen stages a tile into the shared preferences, it writes most fields from mApp but not "customTile1" or "usesIconPack". Those keys keep whatever the previously edited tile left in them, and they are read back as if they belonged to the current tile. The display name has the same problem. If the tile has no appName and the title comes out null, "displayname" is left alone, so another tile's name survives. I will write both flags from mApp.customColor and mApp.usesIconPack every time. When there is neither a name nor a title, I will remove "displayname" instead of keeping the stale value.

The nameless, uninstalled app tile fails earlier than that. For TYPE_APP the title is read from Androse.savedApp.info.title, and info is null when the app is gone. That is probably the same object as mApp.info. I will only take that branch when mApp.info is non-null, so the tile falls through to using its own name, and that name is null here. There is a related gap when makeShortcut is first called. If the package lookup throws NameNotFoundException, the catch only prints the stack trace and mApp never goes through makeShortcut. I will fall back to makeShortcut(mApp, null, null), the same call the non-app path already uses. The tile builder needs the matching guard: with no saved name and no info, it should leave the label empty rather than dereference info.title.

The preview animation has three leaks. First, the restart listener posts animations.start() a second later with no check, so it keeps looping after the activity is destroyed. I will guard the restart with isDestroyed(). Second, the text animation for the sliding style is a local set that shares the restart listener, and nothing keeps a reference to it. Every refresh starts one more endless loop. I will keep it in a field, and at the start of each refresh remove its listeners and cancel it. Removing the listeners first matters, because cancel triggers onAnimationEnd, which would otherwise schedule a restart. Third, mCurrentAnimation reuses the same inflated AnimatorSet objects and adds animatorListener on every refresh, so the restarts multiply. Calling removeListener before addListener keeps exactly one.

The image picker calls cursor.moveToFirst() on whatever the resolver returns. A null cursor or an empty result crashes. I will return early in both cases and close the cursor when it is empty. In saveBitmapToInternalStorage, fos.close() runs only on success, so an exception leaks the stream. The method also returns the directory path even when the write failed, while the caller ignores the return value and goes on to set "usesIconPack" and "useImage". I will close the stream in a finally block and return null on failure. The caller will then stop before marking the tile as using an image that does not exist. In the tile builder, the FileInputStream used to decode the stored icon is never closed either. I will close it, and widen the catch to IOException for that.

I am choosing to always stage the full set of keys rather than clear the preferences between tiles. Clearing would also discard settings that other code may rely on persisting. Explicitly writing or removing each per-tile key keeps the contract local to the staging method.

Tests should cover these cases. Edit one tile with a picked icon and a custom colour, then open and save a folder tile, and assert that the folder ends up with usesIconPack false and customColor 0. Open a named tile, then a nameless tile of a gone app, and assert that the second one ends with an empty name and that opening it does not crash. Start the home screen with such a tile alone. For the sliding animation, hold frames and advance the clock, checking that after a refresh or after destroying the activity the preview stops looping and does not run duplicate sets.